The socket connection class misbehaves. Calling disableReceive leaves receiving turned on. A failed connect still starts the receive thread. The receiving and stopped flags may not be seen across threads. Closing the input stream during cleanup can throw. Connection handling should shut down cleanly and predictably.

SocketConnection extends Thread and shares the receiving and stopped flags between the caller and its own run loop. Both are plain booleans, so a write from one thread is not guaranteed to be seen by the other. Marking them volatile fixes that without wrapping every read in a lock. disableReceive currently sets receiving to true, which is plainly a typo for false. The connect path calls start() even when res shows the connection failed, so the thread can run against null streams. I will guard start() with res. Because a Thread can only be started once, this guard also matters for any retry. The flags are still set to true and false before the check, so that part stays as it is.

In cleanup, input.close() can throw IOException and stop the rest of the teardown, so I will catch and ignore it there. The output close right after it probably needs the same treatment, and I still need to check that. Tests should confirm that disableReceive leaves receiving false, that a failed connect does not start the thread, and that a throwing close does not stop output from being released.